The confirm-click handler in AllPhotoClickListener collects the chosen photos into a list named `success`. That name says nothing about what the list holds and reads like a result flag, which confuses anyone who reads it. Rename it to describe its contents. Behaviour must stay exactly as it is.

Right now onClick walks `activity.photoAdapter.data` and keeps every bean whose id appears in `activity.selectedIds`. The result is a list of the selected photos, in adapter order rather than the order they were tapped. In puzzle mode that list goes out as OnPuzzleChooseEvent. Otherwise only its first element goes out as OnSingleChooseEvent, together with `activity.fromType`. Calling the list `success` hides all of this, so I'm renaming it to `selected`. The same cleanup is happening in nearby listeners and utilities, such as the WebGoForwardClick and MediaUtils renames.

This is a local rename only. The filter, the ordering, the events posted and the finish() calls all stay as they are. The existing hazard also stays: first() throws when nothing matched, and the comment already calls that out. The variable is local, so nothing outside this method needs updating. A test would check that puzzle mode still posts the selected beans in adapter order, and that single mode still posts the first one with the given fromType.